The odds list presenter decides whether to replace or append list data by comparing the success code against the bare numbers 266 and 276. These magic numbers are easy to mistype and hard to trace. The presenter should name these event codes through the project's shared definitions, with unchanged behaviour.

Today OddListPresenterImpl.onSuccess hides the loading indicator. A code of 266 makes it call refreshListData, 276 calls addMoreListData, and any other code leaves the list alone. The numbers are literals repeated across the cup and china presenters. That makes the meaning of a code depend on a comment rather than on a name, and a future change to a code value would need hunting through every presenter. I'll compare against Constants.EVENT_REFRESH_DATA and Constants.EVENT_LOAD_MORE_DATA and import com.quasator.football.common.Constants. I still need to confirm that those constants hold 266 and 276. If they don't, behaviour silently changes.

I'm not introducing a local private constant per presenter. That would keep the duplication the shared class is meant to remove. The same swap goes into GroupStagePresenterImpl, CupPvpListPresenterImpl, CupIntegralListPresenterImpl, ChinaIntegralListPresenterImpl and CupPlayerOffPresenterImpl. The comments mentioning 266/276 can stay, since the values are unchanged. A test should feed onSuccess each code and verify refresh, append, or no list call for an unknown code, with hideLoading always called.